In DispatchTask, deleting a tattoo's local folder record reaches into Room's generated internals. It grabs the DAO's database handle and deletion adapter and runs the transaction by hand. This is brittle and hard to read. The deletion should go through the DAO's normal delete operation with the same behavior.

Right now the handler sets entity.id from arg and gets the LIDLDatabase instance. It then reads folderDao.__db and calls assertNotSuspendingTransaction and beginTransaction. Next it casts folderDao.deletionAdapter to EntityDeleteUpdateAdapter, calls handle(entity), marks the transaction successful, and ends it in a finally block. That copies by hand what a generated @Delete method already does. It depends on the field names __db and deletionAdapter and on an adapter cast, any of which could change when Room regenerates code. Calling tattooLocalFolderDao().delete(entity) keeps the same semantics: it deletes by primary key inside its own transaction, with the same assertion. I am assuming the DAO declares a delete taking this entity type; I still need to check that, and add it if it is missing.

The ordering that follows must stay as it is. The flag is set before the list refresh is posted, and that does not depend on how the delete runs. After this change, the imports for RoomDatabase and EntityDeleteUpdateAdapter are probably unused and can be removed. A test should insert a folder row, run this dispatch path with its id, and check that the row is gone and the refresh still sees the flag.